The Discover screen can show the same article groups more than once. Each time a fresh dashboard response arrives, its groups are added after the ones already held instead of taking their place. A reload therefore leaves duplicate sections on screen. A new dashboard response should replace the earlier groups. Groups the more-content handler adds should keep working as they do now.

The presenter keeps `discoverGroups` alive across view recreation. When a dashboard response has articles to show, the handler calls `addAll` on it with the groups whose `articleList` is not empty. The existing comment says plainly that it appends rather than replaces. So any second dashboard response, such as a forced refresh, stacks a full copy of the groups onto the old ones. The cached-response branch already avoids reprocessing for exactly this reason: it reshows the built groups instead of rebuilding them.

The fix is to clear `discoverGroups` right before the `addAll` in the dashboard handler, and only inside the branch where `hasArticlesToShow` passes. That way an empty or null response leaves the groups the user already sees untouched. I keep the more-content handler appending into existing groups, since it extends a group rather than starting fresh. I am not adding deduplication by group id, because the dashboard response is the full source of truth. The field comment and the cache-branch comment need rewording so they no longer claim both handlers append.

A test should deliver the same dashboard response twice and check that the view receives one set of groups. It should also check that an empty second response keeps the earlier groups.